Our view binding classes (the _ViewBinding classes) look up their views through a project-local helper in the `binding` package, `ViewFinder`, and in some places also use `ClickListener` from that package. This duplicates what the ButterKnife library we already depend on provides through its internal helpers. Any binding class that uses the local helpers can drift from how the rest of the ButterKnife setup behaves. We want every binding class, including MarkPrimaryDetailFragment's, to rely on ButterKnife's own lookup helpers so view binding works one way across the app.

MarkPrimaryDetailFragment_ViewBinding already implements ButterKnife's `Unbinder`. Even so, it fills its six ViewGroup fields with `ViewFinder.findViewAsType` from the `binding` package. The fields are the subject, capacity and quality layouts, each with its header. Every call passes the source view, the resource id, a description such as "field 'mLayoutSubjectHeader'", and `ViewGroup.class`. The cause is this custom helper layer in front of lookups that ButterKnife's `butterknife.internal.Utils` already performs. Sibling binding classes do the same. Some use `ViewFinder.findView` for fields typed as plain View, and some use `ViewFinder.castView` or `ClickListener` for click bindings.

I'll switch each call to `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so the ids, the description strings and the types stay exactly as they are. The other choice would be to keep `ViewFinder` and route it through `Utils`. That would leave an extra layer for no gain. The untyped lookups in other classes map to `Utils.findRequiredView`, and click listeners map to `DebouncingOnClickListener`. This file only needs the import swapped from `binding.ViewFinder` to `butterknife.internal.Utils`. I still need to check one thing: the "Required" variants throw when a view is missing. If `ViewFinder` was more lenient about a null view, a layout that lacks one of these ids would now fail at bind time. I'll look at `ViewFinder` to confirm how it behaves.

Many other binding classes need the same treatment. Once nothing imports from `binding`, that package can probably be removed, but its references have to be checked first. A good test inflates this fragment's layout, binds it, and asserts that all six fields are non-null ViewGroups. A second test should confirm that a missing id produces an error message naming the field.